In the education promotion detail screen, the two network callbacks hold the response body in locals named `sss` and `ss`. These names say nothing about what the variables hold, and they differ from each other for no reason, which slows readers down. They should get a clear, consistent name. Behaviour must not change.

The collage-info callback stores `response.body()` in `sss`, and the config callback (the one logged as "normalConfig17") stores it in `ss`. Each then logs the string and passes it to `gson.fromJson`, inside a try block, to build a `collageInfoBean` or a `kefuwxBean`. The names come from nothing in particular, and the two handlers otherwise follow the same pattern, so I want one descriptive name used in both. `json` fits because the string goes straight into Gson. Each variable is local to its own anonymous callback, so reusing the same name in both causes no clash.

This is a rename only. The log tags, the bean types, the `code1` switch and the try block that swallows errors all stay as they are. I rename every use of each variable within its own callback: the declaration, the `Log.e` call and the `fromJson` argument. Behaviour does not change, so no new test is needed. A compile plus a quick check that the screen still loads both sets of data is enough.